The public accessors on CoreArcGISMapImageLayer have names that do not match what they do. The method that returns the service URI is called release(). Other getters are named destroyDoneLoadingCallback(), destroyLoadStatusChangedCallback(), destroyRequestRequiredCallback() and destroySubLayerContentChangedCallback(), and the static factory is fromHandle4(). Anyone reading or calling this class expects these calls to free resources or tear down callbacks, so they avoid them or call them by mistake. The accessors should carry names that say what they return, matching the naming used on the sibling layer wrappers.

Right now each accessor on CoreArcGISMapImageLayer does one plain job under a misleading name. release() decodes nativeGetURI's UTF-8 bytes, and its own doc comment says it frees nothing. destroyDoneLoadingCallback() returns the geodatabase version. destroyLoadStatusChangedCallback() returns the MapImageFormat. destroyRequestRequiredCallback() wraps the sublayers vector, and destroySubLayerContentChangedCallback() wraps the map service info. fromHandle4 is the null-on-zero factory. What the bodies do is correct; only the names mislead. I plan to rename them to getUri, getGeodatabaseVersion, getImageFormat, getSublayers, getMapServiceInfo and fromHandle. These fit the setters already beside them, such as setGeodatabaseVersion and setIsTimeFilteringEnabled, and they line up with the renames going into the tiled, vector tiled and scene layer wrappers and CoreArcGISFeatureTable.

I am not adding aliases that keep the old names, because a name like release() on a layer wrapper looks like a lifecycle call and would go on misleading readers. The catch is that a base class or an interface this class implements may itself declare release() or the destroy*Callback methods. If so, the old methods here may have been overrides, and renaming them could expose inherited behaviour or break the interface contract. I still need to check CoreImageAdjustmentLayer and the implemented interface before relying on the rename. The doc comment on getUri also refers to release2 for cleanup, which I should confirm still exists under that name.

Every caller of the old names, inside the project and in any public wrapper layer, has to move to the new names in the same change, or the build breaks. A test should build a layer and check that getUri and getGeodatabaseVersion return null when the native side returns null bytes, and that fromHandle(0) gives null.